Pages opened with an inline template (a template id plus the template's JSON passed in the intent) never draw it. The JSON is ignored, so only downloadable templates work. Inline templates should render, and reloading a page should free the item and render it replaces.

Today the background task always builds its TemplateModel with an empty string for the template content, whatever the activity received. That is why an inline template has nothing to render. I will pass templateJson through instead, and fall back to the empty string when it is null so the download-by-name path behaves as before. MistReactPageActivity builds its model the same way, so it gets the matching fix with its json variable.

There is a second problem in reload. It overwrites mMistItem with no cleanup, so each update broadcast leaks the previous item and its render. Before assigning, I will release the old item's component through ComponentManager by uuid, destroy the item, and release mRender. Both are null-checked because the first load has neither. A test should open the page with an inline JSON containing a text node and assert that its text is shown.